The top bar still uses the old white back arrow and account icon. The rest of the app is moving to the new amiBlue icon set, so the bar looks out of place. Please switch both icons to the new artwork, tinted amiBlue, and give the account button a clear spoken label.

There is also a layout problem. When a screen has no back action, the bar can end up shorter than when the back button shows, so it visibly jumps as the user navigates. The bar should keep the same height whether or not a back button is present.

Today the back slot in TopBarV5 is an AnimatedContent keyed on the optional back callback. Its content lambda uses `it?.let { IconButton(...) } ?: Spacer(Modifier.width(16.dp))`. The spacer has a width but no height. If nothing else in the row forces a height, the row can collapse below the IconButton's size when the callback is null, and the bar jumps each time the back button comes and goes. The icons themselves, back_arrow and account_icon, are tinted Color.White, which no longer matches the amiBlue style being introduced elsewhere.

I'll rewrite the content lambda with a named, typed parameter and a plain if/else. That reads more clearly than `let` plus elvis. The null branch becomes a Spacer 16dp wide and 48dp tall: the width keeps the title's start inset, and the height matches the IconButton touch target. I prefer that to a fixed height on the whole row, because the row's height should still follow its content. The back arrow moves to backarrow with an amiBlue tint and a null content description. The account icon moves to icon_profilesettings, with amiBlue tint and the account_icon string as its description.

The back button is then left with no spoken label. I still need to check whether anything else labels it for screen readers; the `label` on AnimatedContent is probably not such a label. I also need to confirm that backarrow, icon_profilesettings, amiBlue and account_icon exist as resources, that getColorRes is imported, and whether the Color import is still used. A test should check that the bar's measured height is the same with and without a back callback, and that the account button exposes the account_icon description.